The static injector helpers for LoginGetVerifyCodeFragment, and the matching injectors for other screens, name their parameters with capitalized type names such as UserManager and SmsSenderApi. This hides the type, breaks Java naming convention and reads poorly. The parameters should use lowerCamelCase names without changing behavior.

Right now injectUserManager and injectSmsSenderApi in LoginGetVerifyCodeFragment_MembersInjector take parameters named exactly like their types, UserManager and SmsSenderApi, and assign them to instance.userManager and instance.smsSenderApi. This compiles. But inside the method body the parameter obscures the type name, so a later use of the type name in an expression there would resolve to the parameter, and the code looks like it assigns a class. The fix is a plain rename to userManager and smsSenderApi, which matches the field each one feeds.

I'm not changing signatures, method names or assignment targets, so callers are unaffected; parameter names aren't part of the call contract. The same pattern shows up in PhoneVerifyActivity_MembersInjector and MyFragment_MembersInjector. In MyFragment I'll name the MemCacheInfo parameter memCache after its field rather than after the type. Other injectors probably need the same sweep. A test needs only to check that each helper still sets the right field on the instance.